When the match server can't be created from the given connection, the Silo constructors go ahead and use it anyway, which fails with a confusing error, and the original creation failure is silently discarded. The failure should be reported, and construction should leave the silo empty.

Right now setSearchServer calls MatchServer.createInstance and swallows any DTSException in an empty catch, so matchServer can stay null. Both constructors then call matchServer.siloSets() or do field lookups against it inside a try that only catches DTSException. A null server therefore probably produces a NullPointerException that escapes the constructor. The actual cause is gone by then.

I'll log the creation failure in setSearchServer through Categories.dataClient().error, writing a short message plus the exception text. That matches how load failures are already logged rather than thrown. Then both the connection-only constructor and the name/id constructor return early when matchServer is null, leaving the maps empty. That fits the documented behaviour that a failed load leaves things empty. I prefer that to throwing, since callers don't expect the constructor to throw. A test should build a Silo with a connection that makes createInstance fail, using both constructors. It should check that no exception escapes, that the silo is empty, and that the error is logged.